Some names in this code mislead readers about what they hold. The installed-tool name lookup calls its list of local tools "containingCollection", which says nothing about the contents. I want names that state what each value is, with no change in behaviour, so the code is easier to read and review.

InstalledToolNameLookup takes a list of ApplicationManagerModelLocalEntryModel. When invoked, it finds the first entry whose feedItem.applicationType and channelId match settings.idAndChannel. The constructor parameter is called containingCollection. That name describes the list's role in some structure, not what is in it: these are the locally installed tools being searched. I will rename it to localTools and update the one use in invoke(). I am not touching the matching logic or the NoSuchElementException import. The property is private, but the constructor parameter name is still visible to callers that use named arguments. Callers that pass the argument by name would need updating, and I should check for those.

This is part of a broader naming cleanup. In the same sweep, humanizedRelativeTime's parameter becomes timeEpochMs, because it is subtracted from System.currentTimeMillis(). A few single-use locals are also inlined. No new test is needed beyond the existing ones, which should still pass.